The wallpaper "apply to" dialog uses a click listener called `PlayListClickListener` for its lock-screen, home-screen and both-screens options. The name points to playlists, which is misleading, because the listener handles a dialog choice for a wallpaper. Anyone reading the dispatcher has to open the class to find out what it does. The listener should have a name that says it handles a dialog option. Behavior must not change.

In `InspirationActionDispatcher`, the branch that sets up `DialogWallpaperTypeBinding` casts `target` to `WallpaperDetailItemFragment`. It attaches a `PlayListClickListener(dialog, fragment, n)` to the lock, home and both-screens text views, with codes 1, 2 and 0. Cancel gets `DialogDismissListener(dialog, 2)`. The listener class sits in the wallpaper module, yet its name suggests playlist handling. That mismatch is the whole problem: nothing is broken, the code just reads wrong.

I'm renaming the class in the wallpaper package to `DialogOptionClickListener` and updating the import and the three call sites here. The constructor arguments and option codes stay exactly as they are. I'm not restructuring the listener, for example into one lambda per option. A pure rename keeps the risk near zero and matches how the other listener classes are wired in this dispatcher.

Other files probably reference `PlayListClickListener` too, so I'll search the project and update every use, or the build breaks. In the same pass I'm renaming the terse `b` parameter in `NameDialogInitializer` to `binding` for consistency. No new test is needed beyond compiling. Each wallpaper option should still pass its code (1, 2, 0) to the listener unchanged.